A log player spawned without an explicit anchor, for example from a spawn egg or the summon command, gets pulled by the server to a meaningless spot, probably the world origin, instead of staying where it appeared. It should simply stay put where it was spawned. Entities placed with an explicit anchor, and those loaded from saved data, should behave exactly as they do now.

On the server tick, LogPlayerEntity always calls m_6034_ with anchorX, anchorY and anchorZ to hold itself in place. Those fields are only filled by the anchor setter, which resolves a position into them, or by readAdditionalSaveData. An entity created through a spawn egg or summon never goes through either, so the fields keep their default zeros and it is snapped there on its first tick. Code that places it on purpose is fine because it calls the anchor setter first.

I want to know whether an anchor was ever set, so I add an `anchored` boolean. The setter sets it, and on load it is true only when the tag has AnchorX. In the tick, before snapping, if it is still false I call setAnchor(null), which probably resolves to the entity's current position; I need to check that null is handled that way. Testing for zero coordinates would wrongly re-anchor a real anchor at the origin. Setting it in the constructor fails because the position is not known yet. A spawn hook may not run on every spawn path, but the tick does. When AnchorX is missing on load, the fallback is already the current position, so re-anchoring there changes nothing. Tests should cover an egg-spawned and a summoned entity staying where they appear, an explicitly anchored one staying at its anchor, and the anchor surviving save and reload.